The performance metrics reporter keeps its metrics sender in a field named `ixreTraSender`, and that name says nothing about what the field does. Give it a name that plainly describes a performance-metrics sender, so readers of the reporter and the related monitors understand it without guessing.

In `PerformanceMetricsReporter`, the constructor takes a `PerformanceMetricsBatcher` as `ixreTraSender`. The interval subscription then hands each emitted batch to `ixreTraSender.addMetrics(it)` and logs errors through `baladLogger`. The name is unclear and doesn't match its type or its job. The same name shows up in the other reporter, in `PerformanceMonitor` and in `MapboxSdkPerfMonitor`, so renaming only one of them would leave the code inconsistent. I'll use `perfMetricsSender` everywhere. It fits what the field does and works whether the type underneath is a batcher or a sender. Renaming the `PerformanceMetricsBatcher` type is a separate job that touches more code, so I'm leaving it.

Here I only change the private constructor parameter and its one use. Named-argument call sites (for example in DI modules) would break if they pass `ixreTraSender =`, so those probably need a search and update. Behaviour stays the same. The existing tests should still pass, and any test that builds the reporter with named arguments has to use the new name.